Each time the credit price is requested on the "how many" screen, another collector of the credits stream is started, and the earlier ones keep running. One answer then gets handled several times, giving repeated progress or result handling. Each response should be handled exactly once, however many times the price is asked for.

Right now the code that asks for the price shows the progress dialog, calls guestViewModel.getCredits(count.toString()), and then starts a fresh lifecycleScope.launchWhenResumed block that collects guestViewModel.creditsShared. Nothing ever stops the earlier blocks. They live as long as the fragment's lifecycleScope, so every repeat call adds one more collector. One emission then reaches all of them, and each runs the isLoading and result branches again.

The smallest fix is to keep the launched coroutine in a nullable Job field and cancel it before launching the replacement. Cancelling when the field is null, or when the job has already finished, does nothing, so the first call behaves as it does today. Moving the collector into one launch at view creation would also stop the duplicates. But that changes when collection starts relative to getCredits, and I would rather leave that timing alone. The same pattern is probably needed in the sibling fragments that collect shared flows inside onResume or click handlers. A test should request the price twice, emit one state, and check that the handler runs once.